The menu labels in CardGameScreen have names that do not match what they do. The field that starts a single race is called optionButton, the time-trial entry is rightButton, the help entry is saveButton, and the about and exit entries are rankButton and helpMenuButton. This makes the menu handling hard to follow and invites mistakes. The labels are being renamed to match their roles. RaceTest picks menu entries by field name, so its race, time-trial and practice tests have to keep selecting the same entries under the new names.

RaceTest drives the game through its menus with a start helper. The helper takes the name of a CardGameScreen label and a key sequence. Single races and the pause-menu and rank tests pass "optionButton". The driving and time-trial tests pass "rightButton". The practice test passes "saveButton" and then navigates into the demo with -2 presses and a -5. The helper probably resolves the name reflectively, the same way the test reads levelValues through get. If so, a renamed field breaks the lookup at run time, not at compile time, and the compiler gives no warning.

In CardGameScreen, optionButton becomes singleRaceButton, rightButton becomes timeTrialButton and saveButton becomes helpButton. The test strings only need to follow those three, each being the same entry under its new name. The other renames (playButton to careerButton, leftButton to optionsButton, rankButton to aboutButton, helpMenuButton to exitButton) do not touch strings that RaceTest passes to start.

One trap is that "helpButton" already exists as a name. It used to be the label that opened getHelpMenuAlt, and it is now standingsButton. The label the practice test reaches through the help index is the old saveButton, because that is the branch that builds the help index alongside closeButton. So the practice test must now ask for "helpButton", and that name now means the former saveButton. If I updated the test strings before the renames, or swapped the two in the wrong order, the practice test would quietly open a different menu. Its key presses would then go somewhere else, and the isDemo and trackId 0 assertions would fail for a confusing reason. Other tests or helpers may also refer to these labels by string, and I still need to check that.

The tests keep pinning down the same behaviour. A single race has seven opponents, is neither challenge nor demo, and gives a rank from 1 to 8. Time trial counts the timer and splits on every track. Practice enters demo mode on track 0 and shows messages that fire dismisses. The pause menu resumes, restarts and quits. If each test still passes, the new names point at the same menu entries as the old ones.